The feedback screen no longer fits the libraries the app builds against. It still calls an older image compressor, request manager, toast and log helpers, and an image-picker entry point with an unclear name. The other screens are moving to the shared compression library, the shared HTTP request manager, and the singleton toast utility. The feedback fragment should work against those same libraries. Picking, compressing, submitting and the user-facing messages should behave as before: the 10-character minimum, the image limit, the submit button being re-enabled, and cancelling the pending request on destroy.

Right now FeedbackFragment compresses picked images through compress.ImageCompressor. It calls compressFile with setQuality(3) and a CompressListener for a single camera or gallery result. For the multi-select result it calls compressFiles with a CompressListListener. Toasts go through ToastUtil.toastHelper with showToast and showLongToast. Logging uses LogUtils.debug. The picker opens through com.jaiky.imagespickers.c_2.c, a name whose meaning is unclear. On destroy, net.RequestManager cancels FEEDBACK_TAG through cancel. The submit callback overrides onComplete to re-enable btn_ok and dismiss the loading dialog.

The other screens are moving off these entry points. UserReportActivity, XumuqJbFragment and ReleaseXmqNewFragment are switching to me.shaohui.advancedluban.Luban, com.sd.lib.http.RequestManager, ToastUtil.INSTANCE and ImageSelector.open. So this fragment has to follow the same pattern or it stays tied to APIs the rest of the project is leaving. I'll port it call-for-call rather than write a local adapter around the old names. An adapter would keep the odd names alive, and the sibling screens are already using the library APIs directly. The same compression level carries over: setQuality(3) becomes putGear(3), so output size should match what the other screens get. The single-file path uses Luban.compress(activity, file).launch(OnCompressListener). The list path uses OnMultiCompressListener. The callback bodies stay the same. On a single-image success, imageFile's original path goes to selectedPaths and the compressed path goes to the upload list. On error neither list changes and the "请重新选择" toast shows.

The callback rename matters most. JsonResponseCallback now has onFinish where onComplete was, so I rename the override and its super call. The @Override annotation turns any mismatch into a compile error rather than a quiet no-op. A silent no-op would leave btn_ok disabled forever after one submit, because the button is set disabled right before submitFeedback. I'll also update the inline comment so it names onFinish. In onDestroy the new RequestManager uses cancelTag, so cancel(FEEDBACK_TAG) becomes cancelTag(FEEDBACK_TAG). The single-argument LogUtils.debug calls become LogUtils.log. I still need to check that log takes a lone string in the app.util version this file imports.

Every toast moves to ToastUtil.INSTANCE.show, and the three long ones move to showLong. The message strings stay the same: the image-limit text, the compression messages, the empty and under-10-characters checks, the network failure message, the 400 server message, and the permission strings. The getContext() null check in the failure callback stays. So does the rule that only error==400 shows errorMsg. The picker launch becomes ImageSelector.open(this, imageConfig) with the same builder configuration, including mutiSelectMaxSize(maxImageCount).

The fragment already imports org.greenrobot.eventbus for ThreadMode, so the event bus needs nothing here. The ToastUtil import this file uses still needs a look: XumuqJbFragment is moving its import from app.util to util, and I need to confirm which class exposes INSTANCE before this compiles. Other screens that still use the old compressor or request-manager names probably need the same treatment. The shared base classes like ImagePickerFragment may also need checking for onBitmapReady.

For tests, I'd cover these. A failed submit re-enables btn_ok through onFinish. Destroying the fragment cancels FEEDBACK_TAG on the new manager. A single compressed image adds exactly one entry to each list, and a compression error adds none. The limit check still blocks once imagePaths.size()-1 reaches maxImageCount. Content that trims to under 10 characters is still rejected before any request goes out.